When an existing circular geofence is opened for editing and submitted without touching the slider, the saved geofence gets the default 100 m radius and the field center, not the stored circle's center and radius. Dragging the map re-centers the overlay where the drag began, not where the camera settles. A GPS fix that arrives late silently moves the submitted center without redrawing it, even after the user has picked a spot. A stored rectangle with too few points can crash the screen, and location updates keep running after it closes. The screen should submit exactly what it shows.

The submitted geofence is built from `center` and `radius`, while the stored `points` and `geofenceRadius` are used only for drawing. When `drawCircle` renders a stored circle, it places the overlay at the stored point with the stored radius but leaves `center` and `radius` alone. `radius` stays 100 because the slider's progress assignments run before its listener is attached. So an untouched edit saves something other than what is on the map. I will have the stored-circle branch copy the stored center into `center` and `geofenceRadius` into both `radius` and `lastRadius`, so that submit, later slider changes and the radius bookkeeping all start from the circle the user sees.

The location callback also writes `center` on every fix, unconditionally, and redraws nothing. If the fix arrives after the user has searched, dragged, or after a stored circle has been drawn, the submitted center jumps to the device position while the overlay stays put. I will compare `center` with `savedCenter` before applying the fix. If they are still equal, nobody has moved the center yet, so the fix moves `center` and redraws the current shape, but only when `googleMap` is non-null. Before the map is ready, the first draw will pick up the new center anyway. `savedCenter` always takes the fix, so reset still lands on the device position. When a stored circle was drawn, `center` probably differs from `savedCenter`, so the fix leaves it alone. If they happen to match, the redraw goes through `drawCircle`, which puts the stored circle back at the stored point.

Camera handling reacts in `setOnCameraMoveStartedListener` with reason 1, the gesture case, and reads `cameraPosition.target` at that moment, which is where the drag starts. I could redraw on every move event instead, but that clears and redraws the map each frame. It is better to only note a user gesture at move start and do the existing redraw in `setOnCameraIdleListener`, then clear the flag. Programmatic moves such as search or reset do not report reason 1, so they still do not trigger this redraw, and the idle handler reads the final target.

`drawRectangle` indexes `points[0]` and `points[1]` whenever the shape matches the previous shape. A stored geofence with one point, such as leftover circle data, probably throws there. I will require at least two points and let anything shorter take the other path, which still needs a look to confirm it draws sensibly from `center`.

Location updates are only stopped once a fix arrives. If the user leaves first, the callback can fire on a dead activity and touch its map. I will remove the callback in `onDestroy`, guarded by null checks on both the callback and the client.

Three comments now describe behaviour that is changing: the one on `center`, the one above the location callback and the one above the submit payload. I will update all three, along with the note about when `radius` leaves 100. Tests should check that opening a stored circle and submitting sends its center and radius, and that a late fix moves and redraws the overlay only when the center is untouched, while still updating what reset uses. They should also check that a drag redraws at the settled target, that a one-point rectangle does not crash, and that no updates arrive after destroy.